The response listener for the area lookup in the address picker uses misleading names. Its constructor argument, its response parameter and its caught exceptions are all called some variant of "summary", which makes the code hard to read and review. The names should say what each thing actually is, with behaviour unchanged.

AreaResponseListener takes the owning AddressPickerFragment as a constructor argument named summary. onResponse receives the Volley response as summary and casts it to String. Its catch blocks bind exceptions as summary2 and summary3. None of these is a summary, so a reader has to trace each one to learn what it holds. I'll rename them to parent, response and e, which match the field, the Response.Listener contract and the usual Java exception idiom. The existing NullPointerException handler named exception can stay as it is. Because this is purely local renaming, parsing, city-list population and dialog handling behave exactly as before.

The same confusing pattern shows up in sibling classes, so I'm cleaning those together. AreaSelectedListener's field and its onItemSelected parameters become owner, parent, view, position and id. The nav click listeners and FeedbackRequest replace p and this$0 with owner. ProfileUpdatedActionBottom's validation locals get descriptive names. Nothing public changes, so compiling cleanly is the main check. Any existing tests of area selection or feedback params should still pass untouched.